IdleExecutor still listens with the old Notification type, while the notification framework is moving everything to Notification2. Its notify override must take Notification2 so it keeps overriding NotificationListener and keeps compiling. Its flush on startup-shown, startup-finished and startup-idle notifications must behave as before.

IdleExecutor implements NotificationListener and overrides notify(Notification msg). On STARTUP_PAGE_SHOWN, STARTUP_FINISHED or STARTUP_IDLE it flushes its deferred work. The listener contract, together with the controllers, view models and post sites across the project, is being switched to Notification2. Notification2 is gaining obtain and createWithObj helpers so callers can move to it. If this class keeps the old signature, the @Override stops matching and the build breaks, or the method simply stops receiving callbacks.

The fix is to change the import and the parameter type to Notification2 and leave the body as it is. I'm assuming Notification2 exposes the same public notificationId field, as the other migrated listeners use. The null check and the three-id condition don't change, and the existing comment already notes that repeated notifications are harmless. A test should post each of the three startup ids through NotificationCenter and check that queued tasks are flushed. It should also check that other ids and a null message do nothing.